The comment in the ticket screen test points at the wrong line of FlightHistoryAdapter. It gives line 67 for the getSystemService call with a hidden (blank) name where the history rows stop, so a reader following it lands on the wrong spot. The comment should name the line that really makes that call.

The ticket screen test moves the pager to the train tab, then takes the history fragment. It expects a NullPointerException while waiting for two bookings, because the rows' adapter asks getSystemService for a blank name. The comment explaining this cites FlightHistoryAdapter.java:67. That line number probably no longer matches the call, perhaps because lines above it in the adapter moved, or because the reference was off from the start. The right line needs a check in the adapter before I fix it. I expect it to be 66.

Only the comment's line number changes. The assertions stay exactly as they are: the assertThrows on the wait, and the check of origins and passenger totals for both bookings. No test behaviour moves. The new train ticket test uses the same "file:line" style for hidden keys. These references are kept exact so a reader can go straight to the cause, and that is why this one is worth correcting.